The WebSurfer payment screen shares a generic payment view model whose form state does not match its own form: from account, consumer ID and plan selection. The screen should get its own view model over a WebSurfer-specific form state. The screen's layout binding must accept and drive that view model so the pay and bill-fetch buttons keep working. This lets WebSurfer validation and data change without affecting other payment screens.

The binding class is typed throughout against PaymentViewModel7. The click callback's source IDs 1 and 2 read the stored view model and call onPaymentButtonClick and onPaymentBillFetchButtonClick. setPaymentViewModel stores the model and flags bit 8 as changed, and setVariable casts the incoming object for variable ID 141. Once the fragment asks ViewModelProvider for the new WebSurfer view model and assigns it to the binding, the abstract base setter, the field and the getter must all share that type. Otherwise the override no longer matches, and the cast in setVariable fails at runtime. So every use of PaymentViewModel7 here is retyped together with the base class and the fragment. I am not widening PaymentViewModel7 to fit this form, because it probably backs other payment screens whose form state would then drift.

The new class must still expose onPaymentButtonClick and onPaymentBillFetchButtonClick with the same meaning. I need to confirm it does. executeBindings also reads the model through the bit 8 flag, so any property it touches must exist on the new type too, and that still needs a look. A test should inflate the binding, set the new view model both directly and through variable ID 141, and check that each button click reaches the matching handler and LiveData. It should also check that a null view model makes the click a no-op.